The harvest filter screen's binding gives access to only the title and description text views. Code that has to fill the pre-report filter rows cannot reach that list through the binding. The binding should expose the list view, typed as a RecyclerView, so the filter rows can be populated.

Right now HarvestFilterBinding holds only tvTitle and tvDescription, both passed into its constructor, which then calls super(bindingComponent, root, 0). The layout probably has a list with id recyclerView for the filter rows, but the binding gives no field for it. Any screen that wants to attach an adapter would have to look the view up itself. I want the binding to offer it directly as a public final RecyclerView.

I could add another constructor parameter, as the two text views use. That would change the signature every caller and generated subclass depends on, and I would need to check all of those. Instead I'll look the view up under root with findViewById(R.id.recyclerView) inside the constructor and leave the signature as it is. I'll also add the RecyclerView import.

One edge case: if a layout variant lacks that id, the field ends up null, so callers probably need to check for that. A test should inflate the layout and confirm that recyclerView is non-null and is a RecyclerView.